Recursive deletion lists each folder's children with its own copy of the directory-listing code, separate from the normal folder listing. The two copies already differ in small ways, and any fix to one does not reach the other. I want a single listing path that the delete can use while still seeing entries whose names start with a dot. The normal listing must keep hiding those entries, and the delete must never visit "." or "..". This matters because a delete that misses hidden children leaves rmdir failing on a folder that is not empty.

Today `populateFolder` posts the listing request, builds `prefixPath` (appending "/" unless the folder is the root), and hands the entries to `addListedNodes`. That method parses each entry through `NodeParser.parseNode` and skips any node whose `getNameWithExtension()` starts with a dot. Next to it sits `populateFolderWithHidden`, which repeats the whole sequence inline: `listdirstat`, `readDirStatResponse`, a loop over every entry, `readMetaMap`, putting the raw path into the meta map, parsing, and closing the converter. Its filter differs. It keeps dot names and drops only entries whose raw `nodePath` is exactly "." or "..". The recursive delete is its only caller.

The duplication is the problem. The two copies already disagree. The main path walks only up to `nodesCount` entries and computes the prefix in its own way, while the copy walks the full list. I can't see every step the main path takes between posting and listing, so any handling that exists only there probably never reached the delete. A fix to one copy will keep missing the other.

I plan to keep the public `populateFolder(LIFolder)` signature unchanged and have it delegate to a private overload that takes a `withHidden` boolean. I will pass that flag down into `addListedNodes`, so the single loop chooses the filter. When the flag is set, the loop rejects only a raw `nodePath` of "." or "..". Otherwise it rejects any parsed name that starts with a dot, exactly as now. Then I delete `populateFolderWithHidden` and have the delete call the overload with `true`. I considered giving `addListedNodes` a filter callback, but one boolean covers the only two behaviours anyone needs and keeps the rest of the loop untouched. A second public method would just invite the same divergence again.

Edge cases need care. In hidden mode the "." and ".." check must stay on the raw `nodePath`, not on the parsed name. The old copy compared the raw name, and if either entry slipped through, the recursive delete would descend into the folder itself or its parent. The null-node check must still come first in both modes. The delete now iterates only up to `nodesCount` instead of the whole response, so I need to check how `nodesCount` is derived and confirm it covers every entry the delete must see. The `prefixPath` logic should give the same result as the old copy, which used "/" for root and `path + "/"` otherwise. That is probably the case, but I should confirm the variable's initial value. The converter is closed per entry inside the shared loop, and I should confirm that still holds.

Besides the call site in the delete routine, I need to update the delete's doc comment, which names the old method, so it describes listing through `populateFolder` with hidden names. Other callers of `populateFolder(LIFolder)` keep the default, non-hidden behaviour through the one-argument overload. As far as the shown lines go, `addListedNodes` has no other caller that would need the new parameter, but that is worth a search.

Tests should cover several cases. A normal listing of a folder containing ".hidden" returns the visible files but not the dot file. A recursive delete of a folder that contains a dot file, and a hidden subfolder with its own dot file, removes all of them and ends with a successful rmdir. A listing response that includes "." and ".." entries does not cause the delete to recurse into them. A failing listing request still leaves the folder with whatever was added before the failure, in both modes.